The channel-pick screen's listeners are full of explicit casts. Items from the channel list are cast to SocialChannelModel, and the view models are cast to SearchViewModel before calling isHasMoreResults or search, only to reach methods their static types should already expose. The same pattern appears in the feed view's liked-user checks. These casts clutter the code, pull in imports that serve no other purpose, and hide type mismatches until runtime. The listeners should read cleanly, with the compiler checking types.

In the data observer, each access to SocialChannelPickActivity.getChannelList(owner).get(i) is cast to SocialChannelModel before getId or setSelected. The paging check casts getListViewModel(owner) to SearchViewModel before isHasMoreResults. The scroll listener and the refresh task do the same with the search, paging and refresh view models. The probable cause is that these activity accessors return raw or overly general types. I'll tighten those return types on the activity (a typed channel list and SearchViewModel-typed getters) and drop the casts and the now-unused SearchViewModel imports. The alternative would be to keep the casts and add instanceof guards. That adds noise and still defers errors to runtime, whereas typed accessors let the compiler verify every caller. The same reasoning applies to getLikedUsers in SocialFeedView, whose element casts to UserData go away once the list is typed.

Behaviour must stay the same. The id comparison with == and the condition under which selection marks are rewritten do not change. The try/catch blocks and their logging calls remain as they are. One edge case: any other caller that relied on the general return type, or stored a different subtype, would now fail to compile. I still need to check all usages of these accessors. A test should confirm that the matching channel is marked selected and the others are cleared, and that the loading item is added only when isHasMoreResults is true.